Exception messages across the ASN.1, PKCS and X.509 classes come from a helper, `I_2.I(int)`, whose name gives no hint that it looks up text. Readers of setters like `setE1634Address` can't tell what the call does. The lookup should read as a string-table fetch everywhere, with no change in behaviour.

In `ExtendedNetworkAddress`, `setE1634Address` and `setPsapAddress` reject null with an `IllegalArgumentException` whose message comes from `I_2.I(...)` with a numeric key. The same call pattern appears in `Name`, `Time`, `SignerInfos`, `RecipientInfos`, the ASN1 string setters and `OIDAttributeFormat`. Nothing is broken; the name just hides that it is a keyed text lookup. I'll refer to it as `StringTable.get(int)` in package `I`.

This is a rename rather than a wrapper or a new accessor next to the old one. Keeping both names would leave two ways to do one thing. Every caller has to switch its import and call sites together, including the files not yet touched, or the build breaks. The keys, such as -27071 and -27109 here, stay exactly as they are. The null checks and `set_Object` calls stay unchanged. A test should confirm that passing null to each setter still throws `IllegalArgumentException` with the same message text as before.